Creating a navigator through this factory fails when no ResultCallback8 is registered in the scope, because the lookup throws. A missing callback should be a normal case. The factory should still build the navigator, with no callback, and not crash on resolution.

Right now `create` calls `this.scope.get(...)` for `ResultCallback8`, passing a `ValueSupplier9` wrapping the parameters. With Koin-style `get`, a missing definition makes resolution throw instead of returning null. I can't see a reason to require a callback here. The nearby comment already talks about the first parameter being cast "before the null check", so the code that follows probably expects `resultCallback` to be nullable. The cleanest fix is to switch to `getOrNull` with the same class, qualifier and parameter supplier. That keeps the registered-callback path exactly as it is and turns the unregistered case into null. I'd rather not catch the exception around `get`, because that would also hide real errors inside a definition.

`parameters.get(0)` is still cast to `NavController` no matter what. A test should check three things: the factory succeeds when no `ResultCallback8` is bound, it uses the bound instance when one exists, and the downstream null handling actually copes with a null callback. That last point still needs a look.